Two things go wrong after filling in a form. First, when I am writing on one file and pick another file of the same group from the chooser, a second painting screen opens on top. Pen strokes then land on both screens, including the one underneath that I can't see. Only the screen I am looking at should take the ink. Once I go back, the first file should take it again. Second, after I submit, the count line on Home shows a different number from what a fresh load of the same data shows. It should always match.

Today `pointWrite` in the painting screen bails out on ACTION_DOWN only when `drawPaintFragmentsList` is empty. Every other live painting screen goes on to map the page address with `ZBFormUtil.GetPageNum` and start a stroke. When the chooser opens a second painting screen for another file of the group, the first one probably stays alive and subscribed to the pen. So a dot meant for the new file reaches both. On the old screen the page does not belong to its task. That leads into the "other file of the same group" branch, which can offer the chooser again or draw where it shouldn't.

The fix is to gate on whether this instance is the newest painting screen. I'll ask `findActivity(PaintingActivity.class)` and return early when it isn't `this`. The gate sits at ACTION_DOWN, and `currentStroke` is set to null just before it. So the move and up events of a rejected stroke probably find no stroke to extend, and I don't need checks on every action. I could instead toggle a listening flag in onPause/onResume or unregister the pen listener. That spreads the rule across lifecycle callbacks, and every path would have to get it right. Asking the activity stack keeps one source of truth, and it matches what the user sees. I still need to confirm that `findActivity` returns the most recently created instance and drops destroyed ones. Otherwise the first screen would never get the ink back after the user returns.

The count problem is in `TaskManager`. The code collects the file entries whose structure code and operation number match, removes them, and then loops over every cached `taskUnionModels` entry to add files back. Because the rebuild covers all cached tasks but the removal covers only one structure/operation, entries for other tasks are probably added a second time. That would inflate whatever Home counts from `taskFileModelList`. Narrowing the rebuild to the same filter would be fragile, since reissue and original tasks both have to be covered. Clearing the whole list and letting the existing loop rebuild it mirrors how `getTaskList` builds the cache. A fresh load and a refresh then agree by construction.

For the tests, the painting helper in `PaintingJobsTest` now starts the screen through a small `shown(intent)` helper that hands back the Robolectric `ActivityController`. It waits until both pages have a laid-out canvas frame. That lets a test drive the second screen's lifecycle, pausing, stopping and destroying it after the back click.

The chooser test continues after the other file is offered. It picks the card, confirms, and opens the chosen screen. A stroke on the chosen file's page address must give exactly one stroke in `currentPageStrokes` and visible ink pixels on that screen. The server must record one stroke for T1003 page 1. No further activity may be started, which pins down that the hidden first screen doesn't react by reopening the chooser. After back and destroy, a stroke on the first file's page must show up on the original screen.

The submit test records Home's `tv_size` text before submitting. After submit it waits for that text to change, then builds a fresh `HomeActivity`. Once the fresh count line has loaded, it asserts that the two texts are equal, which catches any duplicated cache entries.